The statement list types are loose classes grouped inside an object. Nothing ties them to one family that can be checked exhaustively. The description fields use confusing names, name and value, that don't match what the panel shows. Make the statement types one closed hierarchy and give the description fields clearer names, so that adapters and view holders are easier to read and harder to get wrong.

Right now StatementModel is a plain object that namespaces StatementDate and the open StatementItem. Each implements VModel on its own, so code that branches on statement rows can't rely on the compiler to know every case. I'll turn StatementModel into a sealed class that implements VModel, and have StatementDate and StatementItem extend it. Subclasses of StatementItem, like the indexed one with title and iconResId, still inherit through it. Keeping the nested declarations means references such as StatementModel.StatementDate keep resolving. Where an adapter or mapper lists the types, a when over StatementModel can now be exhaustive.

I'm also renaming description to firstDescription, and StatementDescription's name/value to title/description. That breaks callers. The StatementViewHolder panel binding needs updating, and probably whatever mapper builds these rows does too, which I still need to check. Its comment about name and value should change with it. A test should pin that a null firstDescription hides the panel, and that a non-null one shows its title and description in the two labels.